When an activity is launched with FLAG_ACTIVITY_CLEAR_TASK, the old task's screens get closed only after the new activity is fully up. Work in the new screen that depends on them being gone, such as the launch's remote config answer, runs too early. Those screens should be closed before the new one starts.

Right now the start routine pauses the top screen and builds and resumes the new activity. Only after it prints "opened" does it call finish() on each entry in `screens` when CLEAR_TASK is set. Apart from the top one getting stop(), those old screens are never stopped or destroyed, and they stay in the list, so the new screen is appended next to them. On a phone the cleared activities close as the new one shows, before any of its later work arrives. In this harness that later work, like the remote config answer, runs synchronously during create and resume. So the new screen sees the old task still alive.

I'll move the clearing to just after pausing the top screen. Each old screen gets finish(), then stop() and destroy() on its controller, and a "closed" line is printed. Then `screens` is emptied. I'm not just moving the finish() call earlier, because the screens would linger unstopped and uncleared. Because `below` is computed after the clearing, it ends up null when the top screen was finished there, so no already-destroyed controller gets a stray stop() call. A test should check that on a CLEAR_TASK launch the old activities are finishing and destroyed before the new activity's onCreate runs, and that afterwards `screens` holds only the new one.